Signing in with Facebook from the login screen is not covered by the Robolectric tests that run against the local backend. Facebook's Graph lookup goes to the real service, so the flow cannot run offline. I want a test that taps the Facebook provider button, completes the Facebook login, and ends on the splash screen with the backend's customer signed in.

Today `OpenIdLoginActivityTest` starts a `BackendServer`, points `service.url` at it and resets `ServiceFactory.retrofit`. Nothing redirects the Facebook Graph call, though. After the hidden LoginButton's login, the app asks the Graph's /me for the user's id and then calls CustomerLoginExternal, and that /me request probably leaves the test process. I'll set a `facebook.graph.url` system property to the local backend's port under a /graph path, in this test and in `Start`'s own runner, so both setups resolve the Graph the same way. Other pieces are still to be built: the app must read that property instead of a fixed Graph address, and the backend must answer /graph/me and serve a Facebook login page with Email, Password and "Log in". Those need a look.

The test resets the app, picks Croatia, and clicks the parent of the "Sign in with Facebook" label, because the tappable view is the container. It then confirms the latest dialog's "Continue" and settles on the Facebook screen. It should pin down that logging in as dora@example.org yields reference ID CUS-2002 and lands on `SplashScreenActivity`.